In `SwitchingCallback`, the overrides `onSdkInitialized` and `apply` take parameters named `p0`. The name says nothing, so readers of the crash-report serializer and the AppLovin init callback have to look up what the argument is. Give these parameters names that describe them, as other classes are doing with their constructor parameters, without changing any behavior.

`SwitchingCallback` implements many interfaces. Two of its overrides still use `p0` as the parameter name: `onSdkInitialized(p0: AppLovinSdkConfiguration)` and `apply(p0: CrashReport)`. In `apply`, `p0` is handed to `CrashlyticsReportJsonTransform().reportToJson`, and the result is written into a `StringWriter`. An `IOException` there is swallowed, and the comment says so. I'm renaming the parameters to `configuration` and `report`, which matches the types. This is the same kind of cleanup that gives `ChannelCollector`, `CombinedContext` and `AbortFlowException` constructor parameters the same names as their fields.

Renaming a parameter on an override does not change its JVM signature. Kotlin may warn when an override's parameter name differs from the interface's, so that warning is worth checking. Callers using named arguments would break, but calls through these listener interfaces are probably positional. Still, other Kotlin callers of `apply` or `onSdkInitialized` need a look. In `apply` the only use is the `reportToJson` call. In `onSdkInitialized`, any use of `p0` further down the body needs the same update. No behavior changes, so a successful compile plus the existing serialization tests is enough.